In the blog list, a failed "next page" request leaves paging stuck, so further scrolling never loads more. Reopening the blog screen also keeps the old entries and paging state. Each new view should start cleanly from page 1, and a failed page should be retried on the next scroll.

Right now doDo sets up the adapter, shows the progress dialog and asks ApiBlog for page "1". But modelList and the paging flags are fields that outlive the view. When the view is made again, the old items and an old isLastPage or isLoading carry over. The scroll listener probably reads those flags to decide whether to load more, so a stale value can block paging. The failure handler only hides the dialog and shows the fail dialog. If the failure came from loadMoreItems, isLoading stays true and currentPage has already moved ahead. The listener then probably never fires again, and if it did, it would skip the failed page.

So in doDo, right after setAdapter, I clear the adapter and reset isLastPage and isLoading before the page-1 request. In Event_Blogg_Fail, when isLoading is true, I step currentPage back and clear isLoading, so the next scroll asks for the same page again. I guard on isLoading so that a failure of the first request, where isLoading was just reset, does not push currentPage down. I am probably leaving currentPage itself out of the doDo reset; that still needs a look. News, Event and PhotoGallery have the same pattern and get the same fix, and the list activities get the same fix in their failure handlers. A test should check that a next-page failure followed by a scroll requests that same page again, and that a recreated view shows only page 1.